Autofill dataset authentication breaks on Android 12 and newer. When a dataset needs unlocking, the app builds a pending intent that opens the password picker. On recent Android versions that intent is created without declaring whether it may be modified. The framework then either rejects it or cannot attach the assist structure the picker needs, so the user cannot finish filling in a login. It should work on Android 12+ as it does on older versions. The password picker should also keep compiling against the renamed shared helpers that the rest of the app now uses.

The companion builder for the dataset intent puts the dataset name and `EXTRA_FOR_RESPONSE = false` into an intent for this activity. It wraps that intent with `PendingIntent.getActivity` using only `FLAG_CANCEL_CURRENT` and a fresh `++datasetPendingIntentId` request code. From API 31 on, a pending intent has to state whether it is mutable or immutable. Leaving that out is the cause of the failure. The obvious fix is `FLAG_IMMUTABLE`, because that is what most code reaches for, but it would not work here. When the autofill framework fires this sender, it adds the assist structure to the intent, and the activity reads that structure to work out the fields. An immutable intent would drop it. The response sender probably already handles this the same way, so I'll match it and note that in a comment.

`FLAG_MUTABLE` only exists from S, so I gate it on `SDK_INT >= Build.VERSION_CODES.S`. Below S I keep plain `FLAG_CANCEL_CURRENT`, which leaves older devices behaving as before. The unique request code and the cancel-current behaviour stay as they are, so each dataset still gets its own sender.

The rest is keeping this activity in step with shared APIs that change across the app. The same renames, apart from the URL one, appear in the folder dialog, favorites, password fragment and folder activity. `App.shared.isPremium` becomes a call, `isPremium()`, both for the search view and when building `PasswordItemAdapter`. The adapter's listener becomes a property assignment instead of `setListener(...)`. The view model's URL is now set through a `url` property rather than `setUrl`. The new-login flag on the category menu item is now called `isNew`, matching the folder model. The delete confirmation uses `positiveAction`, `negativeTitle` and `negativeAction` in place of `clickYes`, `textNo` and `clickNo`. None of these should change behaviour. I still need to check the adapter, the view model and the dialog helper, because they change in files I'm not editing here, and I need to confirm the defaults they take did not move.

For testing, I'd want a check on an API 31+ device or emulator. It should confirm that building the dataset intent sender does not throw. It should also confirm that the launched activity receives the assist structure and can pick and return a login. The same flow on a pre-S device should keep working, so the version branch is covered on both sides. Deleting a login from the list should still show the confirmation and delete only when the positive action is chosen.